Search actions in SearchActivity are hard-coded with the "fangcloud" prefix. When another part of the app builds a differently prefixed action for the same search, the matching search page does not open. Search should open for any action that carries the right search suffix, and the tests should accept that.

Right now SearchActivity defines each action as a full string starting with "fangcloud.action.search…". createSearchFragment compares the intent's action with equals, so any action with a different prefix gets no fragment. The fix is to keep only the shared endings, such as ".action.search.colleague", and match with endsWith. A null action is probably better turned into an empty string first, so that an unknown or missing action still returns null rather than throwing. I match on the ending because the caller that sets the action (CybezoRedirector, per the new comment) may use whatever prefix it likes. Keeping a fixed full string would leave the original mismatch in place.

This file's colleague search test currently uses assertEquals with the constant as the full action, and that no longer holds. It should check that open.getAction() ends with SearchActivity.ACTION_COLLEAGUE, passing the action as the failure message so a mismatch is easy to read. Once the assertion goes, the assertEquals import has no use and should be dropped. MessageSearchTest needs the same change for ACTION_MESSAGE. The rest of the test still has to build SearchActivity from that intent and drive the search input, which proves the suffix match really selects the right fragment.